The wallpaper viewer activity carries dead and redundant code in its export, share and favourites-saving paths. A ContextWrapper is built and never used. Each folder File is wrapped in a second File made from its own string form just to call exists and mkdirs. Later that second variable is reassigned to the output file. The two favourites-save methods also allocate an ArrayList named uuid that nothing reads. All of this makes the methods harder to read and gives lint noise to anyone working here. The file-handling code should be cleaned up with no change to which folders are created, which files are written, or what is logged.

The activity has three places where it prepares the app's folder on external storage. In each one it builds a File called iF for the folder, then builds a second File f as new File(iF + ""). That is the same path, reached through string concatenation. It checks f.exists(), calls f.mkdirs(), and then reassigns f to the target file: the timestamped .jpg, the timestamped file with the extensioncheck suffix, or the fixed Sharinggif.gif. So f first means "the folder" and later means "the output file", and the copy adds nothing. The first method also builds a ContextWrapper cw from the application context and never reads it. The two methods that persist favourites, one in the onDestroy path and one in the stop path, each create ArrayList<ModelFileRead> uuid. They only ever use mFileReads from CheckArraylist.getFileReads().

There is no bug here, only noise. Someone reading these methods has to work out that f and iF name the same directory, and that uuid and cw are leftovers. Lint flags the unused locals, and the import for ContextWrapper exists only for that dead line.

My plan is to call exists() and mkdirs() on iF directly. Then I declare f once, at the point where it gets the output path, as a new local. This keeps the meaning of each variable fixed. One option is to keep f for the folder and drop iF, but iF is the one that gets logged with the "kay4" tag, so keeping iF leaves the log output unchanged. I delete cw and remove the ContextWrapper import, since nothing else in the file probably uses it; I'll confirm that when compiling. I delete both uuid declarations.

I need to be careful not to fix anything else while I'm in here. In two of these methods the folder is built from getExternalStorageDirectory() plus the folder name, but the output file is built from getExternalStoragePublicDirectory(foldername). The two may point to different places. The method that returns the path does its mkdirs before the permission check. The extension can end up as the text "null". Share always overwrites the same name. These are separate behaviours, and this cleanup leaves each as it is. The existing comments describe them, and those comments stay accurate because the same calls happen in the same order. The log calls also stay as they are, including the one that logs f after it is assigned.

The same pattern exists elsewhere. ViewPagerOnlineAcivity wraps folder in a second wallpaperDirectory and has an unused check field and a g string that only ever holds the empty string it returns. FavActivity repeats the File(myDir + "") wrapper and some discarded getStringExtra calls. GridViewFragment has a pointless urll local and a bare arrayList.size() statement. I am tidying those in the same pass so the pattern doesn't remain half-fixed. Within this file there is nothing else to update.

Testing is mostly about showing that nothing changed. Exporting a wallpaper should still create the app folder if it is missing and write a new timestamped .jpg each time. The path-returning export should still return a path ending in a timestamp and the extension. Sharing should still write Sharinggif.gif and overwrite it on repeat. On destroy and on stop, favourites should still be written to PicFile.txt one id per line. A run on a device or emulator where the folder does not exist yet should confirm that mkdirs on iF still creates it. A run with the folder already present should show that exists() is still honoured.